The view-model factory and store providers get their owner through an unclear helper, x_2.c, instead of resolving the lazy owner directly. This makes the code hard to read and ties it to an opaque utility. They should read the owner from the lazy themselves, with unchanged behaviour.

In OwnerViewModelFactoryProvider.invoke, the owner comes from x_2.c(this.ownerLazy). The name tells a reader nothing. Its job is only to resolve the lazy into a ViewModelStoreOwner, and the code after it checks whether that owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. I plan to call this.ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I prefer that to keeping the helper or renaming it, because the lazy already exposes getValue, so the import of x_2 can be dropped. I should still check that x_2.c does nothing more than return the value. If it does more, the replacement would change behaviour.

OwnerViewModelStoreProvider uses x_2.c in the same way, so it gets the same treatment. MapPrefFrag has related helper calls: x_2.p becomes FragmentViewModelLazyKt.createViewModelLazy, and the binding calls move to DataBindingUtil.inflate, getRoot and setLifecycleOwner. A test should confirm that the fallback still picks the fragment's default factory when the owner does not implement HasDefaultViewModelProviderFactory, and that both view models resolve against the expected stores.